CategoryBaseListFragment carries leftover naming noise that makes it harder to read and maintain. The scroll callback uses meaningless parameter names (i, i1) for the scroll deltas. The loop that strips placeholder entries uses a vague variable name. The code that inserts fetched category items keeps redundant temporaries: an extra copy of the item count, and a local array that is assigned and immediately handed on. This is a readability cleanup only. The fragment should behave exactly as it does now, with clearer names and no needless locals.

Today the scroll listener's onScrolled(int i, int i1) packs both values into a ScrollEvent.Payload and posts it on EventBusHolder. A reader has to guess that the two ints are the horizontal and vertical deltas. Renaming them dx and dy states that and matches the usual RecyclerView convention. The pass that strips EmptyObject entries from dataList calls each element obj. Naming it item reads better next to the iterator.remove() call, and nothing else in that loop changes.

In insertItems, deltSize is set to itemsSize and never changes before the reverse loop, so it only duplicates the count. I will drive the loop from itemsSize - 1 down to 0 and drop deltSize. I should check the rest of the method to confirm deltSize is not used or reassigned further down. If it were, the loop bound would need rethinking rather than just removing the variable. In the caller, the local range is assigned from insertItems(response.data) and then copied into result.range. Assigning the return value straight to result.range is the same thing.

These are pure renames and inlining, so there is no edge case that changes behaviour. Everything stays inside this one file, and the local names are not visible outside it. A test, if anyone adds one, should pin down two things. Posted scroll events should still carry the deltas in the same order. After a load, the inserted range and list contents should match the current behaviour, including the header case and load-more paths.